On the forgot-password screen, when the username-check request fails because of a network problem, the wait popup just disappears and the user gets no message. Users should be told the connection failed. The check request should also go over HTTPS instead of plain HTTP.

In LoginForgetActivity, the username check builds its URL from a plain "http://" prefix plus mInfo.toPrames() and sends it through mActivityHttpHelper.sendGetRequest. After sending, it shows a wait popup, and dismissing that popup cancels the request. When a VolleyError comes back, uiDataError prints the stack trace and dismisses the popup through PopupWindowManager. The user sees nothing and can't tell whether the check failed or never ran. I'll add a ToastUtil.showMidToast call with the existing network_connect_failure string resource. I'll put it before the dismiss so the toast is tied to the same failure path. I'll keep the request and popup handling as they are, because dismissing the popup is still what cancels the request.

For the transport, I only change the scheme of this URL to "https://" and leave the path and parameters alone. This is part of a wider move to HTTPS: API_BASE_URL in HttpConstants becomes HTTPS too, while API_ANJIANURL and API_BASE_URL2 keep "http" for now. Other hard-coded "http://" URLs in the project probably still need a look. A test should check that a simulated VolleyError shows the toast and closes the popup, and that the request URL starts with "https://".